The character-creation dialog keeps each player's progress in two shared maps keyed by UUID. These maps are plain, non-thread-safe maps. Chat input reaches them from the async chat event, so concurrent access can corrupt them or lose a player's state mid-dialog. They need to tolerate access from multiple threads.

The companion object of CharacterCreationListener holds playerStates and playerData. Both are created with mutableMapOf(), which gives a LinkedHashMap with no synchronization. The listener handles AsyncChatEvent, which Paper fires off the main thread. Other code probably writes to these maps from the main thread as well, for example when the dialog starts, though I still need to check those callers. Two threads touching a LinkedHashMap at the same time can leave it inconsistent.

I'll initialise both properties with ConcurrentHashMap and keep the declared type as MutableMap, so callers don't change. I prefer this to wrapping every access in synchronized blocks or bouncing work to the main scheduler, because it is the smallest change. One caveat: a player counts as "in the dialog" only while present in both maps. ConcurrentHashMap makes each map safe on its own, but it does not make updates to the pair atomic. ConcurrentHashMap also rejects null keys and values, so any code that puts null into these maps would now throw; that needs checking. A companion object with the same shape elsewhere in the project gets the same treatment. A test should hammer put/remove from several threads and check that neither map throws nor loses entries.